ColumnLayout offers the same remembered column measure policy under many alias names. One of them, rememberColumn, does nothing beyond what rememberPair does and has no callers. The unused alias should go, and the interface's doc comment should stop listing it, to keep the alias surface small and honest.

ColumnLayout exposes a column's measure policy for an arrangement and alignment under several names: measurePolicy, a, column, columnPolicy, columnMeasurePolicy, rememberPair and rememberColumn. rememberPair and rememberColumn have identical bodies; each just forwards to measurePolicy with the same arguments. rememberColumn appears to have no callers, so it is dead weight, and the Javadoc that enumerates the aliases advertises it. This fits a wider tidy-up that drops unused duplicate aliases elsewhere, such as SectionDivider, settingsSwitch and getTypography.

I delete rememberColumn and leave rememberPair and the other aliases alone, because those are probably still called. I also drop the name from the list in the interface comment so the documentation matches what exists. Before removing it, I need to search the project for any reference to rememberColumn, since a missed caller would break compilation. Behavior stays the same: every remaining name still delegates to measurePolicy, and the policy is still remembered while arrangement and alignment do not change. A compile check is the main guard here. A test, if there is one, should confirm that rememberPair still returns the same policy as measurePolicy.